The settings overview screen no longer builds against the app's current session, user-session and URL helpers: it imports the session manager from an outdated package and calls accessor names that do not match. It should build again and behave as before, with "Visit our website" following the configured server address.

Right now the fragment imports SessionManager from g6. It reads the child-account flag through UserSession.instance() and builds the website link from the constant AppUrls.BASE_ROOT_PATH plus "/auth/login/". The related screens are being brought onto one set of names: LegalFragment uses AppUrls.serverUrl() and AppUrls.getPrivacyPolicyUrl(), MyProfileViewModel uses UserSession.getInstance(), and MyProfileFragment uses getContentIfNotHandled and Analytics.getInstance().logEvent. So I point the import at e1.SessionManager, call UserSession.getInstance().isChildAccount(), and build the login URL from AppUrls.serverUrl(). That keeps this fragment consistent with the others. I am not adding a second copy of the session class or a local fallback.

The child-account branch keeps its shape: the row is hidden and gets no click listener, so the event fires only for other accounts. The path starts with "/", so serverUrl() must return a base without a trailing slash, as the note in LegalFragment says. That is worth checking. A test should pin the opened URL to serverUrl() + "/auth/login/" and confirm that child accounts never see the row.